If the image scaler connection is closed while a scale request is still waiting for its reply, the caller is never woken, or it goes on with a missing result. The pending scale should fail promptly with an IOException reporting that the connection was closed, not hang or misbehave.

Right now closeConnection calls super.closeConnection and then just sets this.closed. A thread inside the scale call is probably blocked waiting on this.lock for response2 to be filled in by the reply handler. Nothing notifies that lock on close, so the waiter stays parked until some other wakeup comes. If it does wake, it checks response2 for an exception type and otherwise casts it straight to String. A null response2 then yields "file:///null" instead of an error.

I'll set closed and call notifyAll inside synchronized (this.lock), so the flag and the wakeup are seen together by the waiting thread. I use notifyAll and not notify in case more than one thread waits on the lock. After the existing exception checks, a null response2 becomes an IOException("Connection closed"). I still need to check that the wait loop also exits when closed is true. A test should close the connection during a pending scale and assert that it gets that IOException quickly.